The coroutine that runs for AddresseeIdResolver on the IO dispatcher looks up a single addressee record for a chat. What the resolver actually needs is the chat's member ids, so it can work out who the addressee is. The block should return the member ids for the chat's internal id instead.

Right now FetchItemCoroutine's invokeSuspend throws on a failed result, then calls the static accessor AddresseeIdResolver.getAddresseeDao(parent) and returns findByChatId for the request's chatInternalId. The problem is what it returns. It gives back one addressee lookup, but the resolver wants the member ids of the chat, which it can probably pass on to its member-resolving logic. I will switch the call to getMemberIds on the members DAO, keyed by the same chatInternalId, and update the class comment to say this is the IO-dispatcher block.

To reach the DAO directly, I will make addresseeDao in AddresseeIdResolver a public val. The coroutine can then use the plain getter instead of the static accessor. The caller inside resolveAddresseeId still needs a look, because the result type it casts to changes from a single item to a collection of ids. A test should check that the member ids returned for a given chatInternalId are exactly what the DAO holds for that chat.